On the sedentary reminder settings screen, a send that gets no reply from the band reverts the on/off switch even when the user only changed a day, the time or the interval. This leaves the switch showing the wrong state. Several sends in a row can time out more than once. A timeout can also still fire after the screen has closed. Separately, the weekday labels are always white, even when a day is unselected, so they are hard to read on the unselected background. The switch should only revert when a toggle went unconfirmed. Each send should produce at most one timeout, and none after the screen closes. Day labels should stay readable in both states.

Right now every send goes through startTimeout, which shows the progress dialog and posts timeOutAction on the handler without removing earlier posts. When timeOutAction runs, it shows the failure toast, dismisses the dialog and always inverts model.status, then resyncs the switch and the settings panel. Its own doc comment admits that it inverts status even when the send came from a day, time or interval change. Only showResult calls removeCallbacks. So if a device never answers, every queued copy fires in turn, and each one flips status again. The odd copies leave the switch wrong, and the even ones put it back. onDestroy unregisters the receiver but leaves the posted runnable alive, so a late timeout can touch the dialog and views of a finished activity.

The rollback is only meaningful for the switch, so the timeout needs to know whether a toggle is still unconfirmed. I'll add a private boolean, statusPending. The switch listener sets it just before sendSedentary. showResult clears it next to its removeCallbacks call. timeOutAction still shows the toast and dismisses the dialog in every case, but it returns early unless the flag is set, and it clears the flag before inverting status. I prefer this to passing a "from switch" argument through sendSedentary. The timeout is a single shared Runnable, so it needs state it can read when it fires, and a field is the simplest form of that.

In startTimeout I'll call removeCallbacks before postDelayed, so at most one copy is ever pending and the window restarts from the latest send. That is also what makes a single flip per timeout true. onDestroy should remove the callback too. The doc comments on timeOutAction, startTimeout and onDestroy currently describe the old behaviour, so they need rewording.

There is one interplay worth thinking through. If the user toggles the switch and then taps a day before any result arrives, the flag stays set. The day send replaces the timeout. If that send then times out, the switch reverts, which is correct because the toggle was never confirmed. If any result arrives, showResult clears the flag, so a later day-only timeout doesn't touch status. The comment about isChecked possibly re-triggering the switch listener stays relevant. If that listener fires from the rollback it would set the flag again and send. That was already a concern and I'm not changing it here, but it still needs a look.

For the weekday labels, the initial setup sets a background based on timeStatus but always uses Color.WHITE for the text. I'll make the text white only when the day is selected and use SeekBarColors.textColor(context) otherwise. The seven click listeners only swap the background today, so each one also needs to set the matching text color after it updates timeStatus. Otherwise a label tapped off keeps white text on the unselected background. I want the rule to be identical in both places so the initial and toggled states agree.

A test should check several things. A timeout after a day, time or interval change leaves model.status and the switch unchanged. A timeout after a switch toggle flips status exactly once, even if several sends came before it. A result arriving before the timeout stops any later rollback. Destroying the activity with a send in flight runs no timeout. Each day label's text color follows its selection state, both on first render and after taps.